The coupon fragment (YhjFragment) only inflates fragment_yhj, loads no data and sets up no views, so the coupon tab stays empty. It needs to hold its pull-to-refresh layout, its coupon list and its "no data" placeholder, so the screen can later show and page through coupons like other list screens do.

Right now YhjFragment just builds an instance with an empty Bundle and inflates fragment_yhj. Nothing in it refers to the list widgets in that layout. Other list screens in the app, such as the order list fragment and the message and shop-goods activities, keep public fields for a SmartRefreshLayout, a RecyclerView and a LinearLayout "no data" view. I'll follow the same shape here: refresh, rvYhj and ll_nodata. This keeps the fragment in line with its siblings, and binding, paging and empty-state handling can later go in without changing the structure.

For this step I only declare the fields and add the SmartRefreshLayout, RecyclerView and LinearLayout imports. I don't bind them or load anything, and the class comment still says the fragment loads nothing, which stays true. I still need to check that fragment_yhj actually has matching ids. Whoever binds these fields next has to make sure they're bound before use, or they stay null. A test could check that newInstance still returns a fragment with non-null arguments.